Our view utilities are called as free functions that take the target as an argument, such as setGone(view), setVisible(view) and dpToPxInt(24f). That reads backwards in Kotlin, clutters every view holder and bottom sheet, and doesn't match the rest of the code. We also keep our own margin-updating helper even though AndroidX already provides one. Please move call sites to the receiver style (view.setGone(), 24f.dpToPxInt()) and use the AndroidX margin helper. Visibility, margins and image sizing must behave exactly as they do today.

Today the video message holder toggles its views through free helpers from app.util: setGone(tapForOptionsView), setVisible(messageDateView), and so on. It converts sizes with dpToPxInt(200f) and updates the container's MarginLayoutParams with our own updateMargins. The same pattern repeats in the informed-consent holder, the webview holder and its callbacks, the SLA click listener, the missed-SLA runnables, the error bottom sheet and the therapist profile observer. Nothing is broken. The problem is readability and consistency: in Kotlin the subject should come first, and some files already call missedSlaBottomSheet.loadingLottieAnimationView.setGone() in receiver form, so the codebase currently mixes two styles.

The fix is mechanical but wide. Every setGone(x), setVisible(x) and setInvisible(x) becomes x.setGone(), x.setVisible() and x.setInvisible(). Every dpToPxInt(n) becomes n.dpToPxInt(). The one Class-based helper, getViewModelFromActivity(MediaDownloadViewModel::class.java, this), takes the class as its receiver instead. For margins I'd rather drop our updateMargins and import androidx.core.view.updateMargins. Its named parameters are left, top, right and bottom, and each defaults to the current margin, so params.updateMargins(top = …, bottom = …) keeps the left and right margins as they are. I still need to confirm our helper's defaults matched that before deleting it. I could keep both call forms alive through overloads, but that leaves the inconsistency in place.

The helpers themselves have to change along with the callers. The app.util imports for setGone, setVisible and dpToPxInt stay, so those functions probably need to be redeclared as extensions on View and Float, and getViewModelFromActivity as an extension on Class. This has to happen in the same change, or every rewritten caller stops compiling. Other files I haven't listed probably still use the old form and need the same sweep. The compiler will find them once the old signatures are gone.

On edge cases, topMargin and bottomMargin in the video holder are Float locals set to values such as 1f and 10f, so topMargin.dpToPxInt() needs a Float receiver. Literals like 24.0f and 32f work the same way. Some targets, such as fragment.errorLayout, fragment.containerView, activity.progressBar and holder.loadingBar, may be nullable or lateinit properties. If any are nullable, a View-receiver extension won't compile without a safe call, which changes behaviour from whatever the free function did with null. That needs a look per site. The informed-consent holder mixes in layoutPaddingTop and layoutPaddingBottomPx, but those are just assignments and stay as they are.

Semantics must not move. In the video holder, ClusterStart still hides messageDateView and acksView and shows both name views. ClusterMiddle hides all four, and ClusterEnd hides the names and shows the date. The final isFromUser block still hides the sender name and label after the cluster styling runs. showError and showLoading keep showing only their own container and hide the starred views. The Glide override still asks for 200 by 270 dp converted to pixels. The webview holder still sets its separators invisible rather than gone.

A test should bind the video holder for each ClusterStatus, with isFromUser both true and false, and assert the visibility of the name, label, date and ack views and the pixel top and bottom margins. It should confirm that left and right margins are not reset by the AndroidX updateMargins. A small unit test on dpToPxInt against a known density would pin the conversion, and checks on showError and showLoading would pin which container ends up visible.